In ShiningTextView2, every static accessor (getGradient, getGradientMatrix, getTranslateX, getTranslateY, getViewWidth, getViewHeight, getValueAnimator, setAnimating, setTranslateX, setTranslateY) names its parameter `obj`. The animator's update and global-layout callbacks also keep a local `obj` pointing at the outer view. The name tells a reader nothing about what is passed in, so the gradient-animation code is harder to follow than it should be. Give the parameter and the local variables a name that says they are the view instance. This is a readability cleanup only. The shine animation, the translation math and the public method signatures must not change.

The class exposes a set of static helpers. Each takes a ShiningTextView2 and reads or writes one of its fields: mGradient, mGradientMatrix, mTranslateX, mTranslateY, mViewHeight, mViewWidth, valueAnimator and mAnimating. The anonymous onAnimationUpdate listener and the onGlobalLayout listener each capture ShiningTextView2.this into a final local. They then call those helpers with it instead of touching the fields directly. Every one of those parameters and locals is called `obj`.

Nothing is broken. The problem is only that `obj` is a generic name in a place where the intended meaning is specific. In onAnimationUpdate, a line like setTranslateX(obj, value*2 * getViewWidth(obj) - getViewWidth(obj)) reads as a pile of calls on "some object". The reader has to scroll up to see that it is the enclosing text view. The nearby comment talks about mapping x from -width to +width of the view, so naming the variable `view` lines the code up with that explanation.

Another option would be to drop the static helpers and have the inner classes use the fields or instance methods directly. That is a bigger change. The helpers are public static, so other code may call them; I have not checked for such callers yet. Renaming a parameter does not affect callers at all, because Java parameter names are not part of the signature. So I am keeping the method shapes exactly as they are and only renaming. I also considered `self` or `target`, but `view` fits best for an Android View subclass.

I need to catch every occurrence: the parameter and every use of it in each of the ten static methods, including setTranslateY, which sits further down the file after init(). I also need both anonymous-listener locals. The locals are declared final and live inside anonymous classes. The new name must not clash with anything those classes inherit or have in scope. The listener interfaces declare only their callback methods, so `view` is free there. I also need to check that no outer field called `view` gets shadowed in a way that matters; the fields visible here all use the m-prefix or valueAnimator. Inside onAnimationUpdate, invalidate() is still called unqualified on the outer instance. Inside onGlobalLayout, getViewTreeObserver() is likewise called unqualified. Both stay unchanged.

No other file needs to change, since the signatures are the same. The comments about value 0..1 mapping to -width..+width, and about removing the layout listener first so the animator starts only once, still describe the code accurately.

Behaviour does not change, so a test would pin down what already happens. For a view of width 300, an animated value of 0.25 should give a translateX of -150. translateY should equal the value times the view height. The gradient's local matrix should carry those translations when the gradient and matrix are non-null. After the first layout pass the animating flag should be set and the animator started, and that should happen only once. If such a test passes both before and after the rename, that shows the change is purely cosmetic.